The ability renderers cast the result of `LegendsClientConfig.SKIN_TYPE.get()` to `String` before comparing it with the PLAYER skin type. These casts, and similar ones in nearby abilities, are noise. I want them gone so the eye-overlay checks read plainly, with the rendering behaviour left exactly as it is.

In the armor-layer post render of VibrateAbility, the eye overlay is drawn only when `PlayerHelper.areEyesVisible(player)` is true and the configured skin type does not equal `SuitSkinType.PLAYER.name()`. The condition wraps `LegendsClientConfig.SKIN_TYPE.get()` in a `(String)` cast. That compiles without the cast even if the config value is not typed as returning a String, because `equals` is declared on Object. The same cast pattern appears in EnhancedReconnaissanceMode, HeatTwirl, Lobotomize, DirtyTrick, HeatGlareAbsolute and IncinerateAbsolute, so I am cleaning all of them together. I am also dropping a few other redundant casts in those files, such as the `(float)` on `this.damage` and the `(LegendsAssignableAbility)` on `PSIONIC_VISION.get()`.

I am only removing the cast. The comparison via `equals` against the enum name stays, as does the short-circuit order after `areEyesVisible`. The pose-stack push and its paired pop are untouched, so the stack balance described in the comments is unchanged. I still need to confirm that `SKIN_TYPE` is declared with a String value type, because otherwise removing the cast still compiles but changes behaviour. There is no runtime difference to test. A clean build, plus checking that the eyes still render with a non-PLAYER skin type and are hidden with PLAYER, is enough.